The face editing view model, and several sibling view models, hold their coroutine and flow plumbing in project-local types such as MutableStateHolder, ReadOnlyStateHolder, CancellableJob, CoroutineJob, LaunchScope, TaskDispatcher, QueryFlow, NoEntries and NoValues. These duplicate what kotlinx.coroutines and the Kotlin standard library already provide, and each view model names them differently. The view models should work directly with the standard job, scope, dispatcher, context, state-flow and empty-collection types, while their behaviour stays exactly as it is today. That makes them line up with the values that the lifecycle and Room helpers already hand back.

FaceViewModel keeps the whole face screen in one state object. uiState is a MutableStateHolder built by StateFlowFactory.create. The public uiStateFlow is a ReadOnlyStateHolder obtained through StateHolders.asReadOnly. Six CancellableJob fields track running collectors. selectMakeupCategory works through the other local types. It gets the scope from ViewModelKt.getViewModelScope as a LaunchScope. It reads the data source's dispatcher as an ExecutionContext and casts it to TaskDispatcher. It holds Room's FlowUtil.createFlow result as a QueryFlow and applies StateHolders.flowOn to it. It cancels the previous faceLoadJob as a CoroutineJob and starts the next one with CoroutineLauncher.launch. The initial state fills the reshape map with NoValues.INSTANCE and the plump list with NoEntries.INSTANCE.

The problem is naming and consistency, not logic. These wrappers stand for Job, CoroutineScope, CoroutineContext, CoroutineDispatcher, Flow, MutableStateFlow, StateFlow, EmptyList and EmptyMap. Having two names for one concept makes the code harder to read. The drift between view models shows the cost. CameraIViewModel uses FlowExtensions.asReadOnly, a WorkContext and a WorkDispatcher. VideoEditorMenuViewModel already imports local classes literally called MutableStateFlow and CoroutineScope. Filter2ViewModel goes through Equality and ListUtilsKt.

I will import the real types and change the declarations to match. The job fields become Job and the state fields become MutableStateFlow and StateFlow. Launching goes through BuildersKt.launch, and creation, read-only exposure and flowOn go through StateFlowKt and FlowKt. The empty initial collections become kotlin.collections.EmptyMap and EmptyList. One alternative is to keep the wrappers and merge them into a single local set. That would still leave a layer that only renames library types, so pointing straight at the library is simpler. I keep the call shapes as they are: launch still takes the scope, two nulls, the FacePagingCollector and the flag 3, and cancel still receives null. That way the change alters only types.

Some things must not move. The FaceDataSourceImpl cast in selectMakeupCategory still throws ClassCastException for any other implementation, and the dispatcher cast is still required because the field is typed as a context. The plump intensity still starts as NaN, and the tab still starts as FaceReshape. A null selectedCategoryId still lets any id through, and choosing the already selected id still does nothing. The local variables in setFaceColorVisible and setHairColorId only change their declared type. Their compare-and-set loops stay the same.

The same swap has to happen in Filter2ViewModel, CameraIViewModel and VideoEditorMenuViewModel. In Filter2ViewModel, Equality becomes Intrinsics, and ItemIndexer, ListLookup and ListUtilsKt collapse into CollectionsKt. Other view models probably need the same treatment. I still need to check each remaining use of the old wrappers before they can be deleted. I also need to confirm that constructors such as FaceReshapeState and FacePlumpState accept a plain Map and List, and that CurvePointsConverter.createPager now takes CoroutineScope, CoroutineDispatcher and Flow.

A test should pin down the behaviour that existed before. On a fresh FaceViewModel, uiStateFlow should show the FaceReshape tab, an empty reshape map, an empty plump list and a NaN plump intensity. Writes through the visibility and hair-color setters should appear on uiStateFlow. For selectMakeupCategory, selecting the current id must not replace faceLoadJob. Selecting a different id must cancel the previous job and store a new active one. With no category chosen yet, any id must proceed.